The ViewHolder binding for the review-price list assigns its seven views through a helper named butterknife.a.b_2.a. That name is unclear, says nothing about what the call does, and probably does not resolve against the ButterKnife library the project builds with. The same problem affects the other generated view-binding classes. Every binding should call ButterKnife's own, clearly named required-view lookup helpers. Each field should keep its view id, its expected type and its field-name label in failure messages, so the adapters build and read cleanly without changing runtime behaviour.

Today the ViewHolder constructor fills every field the same way. It calls butterknife.a.b_2.a with the source view, an R.id, a descriptive "field '…'" string and a target class. That covers two service text views, the credit and discount texts, the price text, the LinearLayout reviewpriceLtyFull and the RelativeLayout rlMultiAddonContainer. The arguments are exactly what ButterKnife's internal Utils.findRequiredViewAsType takes: look up a required view by id, cast it, and name the field if it is missing. So I replace the unclear b_2.a with that method and leave every argument untouched.

I could add a small butterknife.a.b_2 class that forwards to Utils. That keeps the unclear name alive and copies library code, so I call the library directly. I keep the fully qualified form here to match how this file already writes the call, which keeps the edit local. I should still check whether the file imports butterknife.a.b_2 anywhere and drop that import if it does. Every lookup in this class passes a type argument, so they all map to findRequiredViewAsType. None needs the untyped findRequiredView that the therapist adapter's separator uses. The existing comment about naming each field in errors stays accurate.

The same rename has to reach the other binding classes: AboutusFragment, the checkout service adapter, the therapist variant adapter and the rest. Some of them use b_2.a and some use Utils.a. For a test, I would inflate the item layout, construct the binding, and check that each field is non-null and of its declared type. A layout missing one of these ids should fail with a message that names the field, for example 'reviewpriceLtyFull'.